Saving favorite groups currently reads and serializes the shared favorites object on a background thread. Meanwhile the calling thread can still be editing it, so the saved file may hold a mixed or inconsistent state. Each save should capture the favorites exactly as they were when it was requested.

Right now the save path clears favoritesDirty and then hands saveFavoriteGroup to ThreadUtil.execute. That method checks favoriteGroup for null and calls JsonUtils.toJsonSafe on it, all on the worker thread. Because serialization happens later and on another thread, any change the caller makes to favoriteGroup after the request can land partway through serialization. The JSON written is then a snapshot of no single moment. Either the change is partly lost, or serialization fails outright on a concurrently modified collection, and the file keeps stale data.

I'll move the null check and the toJsonSafe call onto the calling thread. The resulting string goes to the background task, and saveFavoriteGroup then takes a json parameter and only runs FileUtils.writeFile with the existing catch. Locking favoriteGroup would be heavier and would have to touch every mutator. Serialization is cheap compared with disk I/O, so keeping only the write in the background still keeps the caller responsive. The existing comment still holds: a failed write is not retried, and an edit made during the write is saved on the next call. With a null group, favoritesDirty is still cleared first, as it is today. A test should change the group right after requesting a save and check that the file matches the state captured at request time.